The multipart submission builder refers to form-data parts through the opaque names u_2.c_2 and u_2.c_2.a_2.a. It says nothing about what a part is or how one is made, and it cannot easily be checked against the HTTP library's documented API. I want the submission upload code, meaning the optional rejected-submission metadata part, the per-document parts and the CheckUp/Vaccination draft part, to be written in terms of the HTTP client's public multipart types. Readers and future maintainers should be able to follow and change how submissions are sent. The parts themselves, their names, filenames and bodies must stay exactly as they are now.

Right now SubmissionMultipartFactory builds every form-data part through u_2.c_2.a_2.a(name, filename, body). That covers the "metadata"/"uploadMetadataFile" part for a rejected submission, the MIXED part for each document, named by a fresh UUID that is not in usedIds, and the draft part returned by buildDraftPart as n<u_2.c_2, UUID>. The name u_2.c_2 is unclear. Judging from how it is used, three arguments (name, filename, request body) producing a part object, it behaves like okhttp3's MultipartBody.Part.createFormData. Other code is already moving to okhttp3 types, for example ResponseBody and MediaType in the message body handling, so I want this file to follow.

The plan is to import okhttp3.MultipartBody in place of Hk.u_2 and use MultipartBody.Part and MultipartBody.Part.createFormData everywhere u_2.c_2 appears. That means the local part variable, the List of parts taken from multiParts, and buildDraftPart's return type. I am not converting the other Hk types (B_2, t_2, A_2) here. The B_2.a_2.b(json, jsonMediaType) body construction stays as it is, so that the change is only about parts. The part values must stay type-compatible with the request body argument, which is probably still a B_2-flavoured type. I need to confirm that, and confirm createFormData accepts it.

Changing buildDraftPart's public signature means its callers, and MultiPartAndDocumentId (its constructor and getPart), have to take MultipartBody.Part too. The same goes for the y_2.F0 call that prepends the metadata part to the parts collection. Any retrofit service interface that consumes these lists probably needs the same type. A test should check that the rejected-submission metadata part still carries name "metadata" and filename "uploadMetadataFile". It should check that the document and draft parts use MIXED with a UUID filename that is absent from the given id set. It should also check that the order of parts still matches the order of the documents.